StartLambda and its sibling lambdas in app.creator do not build against the project's real libraries. They import types from placeholder packages such as continuation, flowops, flows, results and unit, and they point at MainViewModel, but the screen they serve is backed by ProfileViewModel. They need to compile against the actual Kotlin and kotlinx.coroutines classes. When the auth token changes, only the flow for the newest token should stay live, so a stale session's search results can never reach the profile screen.

Today StartLambda takes a MainViewModel. It rethrows a failed result through ResultChecks.throwOnFailure. It then wraps authRepository.authStateFlow() in FlowOperators.onEach with StoreDeviceIdSuspend and passes the result to FlowOperators.flatMap with a SearchFlowLambda. None of those helper packages are the real runtime types. The class also implements a raw Function2, and the view model type is wrong for this screen. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2, and FlowKt and Flow in kotlinx.coroutines.flow. I switch the field and the constructor parameter to ProfileViewModel. I declare the interface as Function2<Object, Object, Object> so it matches the generic signature the SuspendLambda machinery expects.

For the operator I use flatMapLatest rather than a plain flatMap equivalent. It is unclear whether the old flatMap concatenated or merged the inner flows. Either way, a search flow started for an earlier token could keep emitting after the token changed. flatMapLatest cancels the previous SearchFlowLambda flow whenever a new token arrives. The onEach step still runs StoreDeviceIdSuspend before each token is handed on, so the store still comes first. The combined flow is still returned uncollected. The comment still says "flatMap", so I should reword it.

The same rewrite has to go through ImageLoadLambda, ImageLikeCollectLambda, PageCountLambda, ImageFlowLambda and probably others. A test should emit two tokens in quick succession and check three things: the first inner search flow is cancelled, only the second one's values come through, and the device id is stored before each inner flow starts.